The bottom sheet's IME callback, which keeps a view visually in place when the keyboard opens or closes and then slides it to its new spot, is built on in-house inset wrapper types. That means it cannot be handed directly to the standard AndroidX window-insets animation machinery, and it cannot be driven from a plain Robolectric test with real inset animation objects. It should behave as an ordinary AndroidX insets-animation callback, with the same visible behaviour: only IME animations move the view, and the view always ends at its laid-out position.

Today `ScrollTranslationCallback` extends `InsetsAnimationCallback` and works with `InsetsSnapshot`, `InsetsBounds` and `InsetsAnimation`. It reads the type mask and fraction through an `impl` field and interpolates with `Lerp.intLerp`. Its lifecycle methods take no animation argument: `onPrepare()` records the on-screen y before layout, `onStart(bounds)` compares it with the new y, `onProgress` moves the view for the first animation whose mask has bit 8, and `onEnd()` resets `translationY` to 0. Because of these signatures, the class only fits that wrapper layer. It cannot be registered through `ViewCompat`, and a test cannot feed it a `WindowInsetsAnimationCompat`.

I'll make it extend `WindowInsetsAnimationCompat.Callback` directly. The overrides then take the compat signatures: `onPrepare` and `onEnd` receive the animation, `onStart` receives the animation plus `BoundsCompat`, and `onProgress` works on `WindowInsetsCompat` and a list of `WindowInsetsAnimationCompat`. Inside `onProgress`, I read `getTypeMask()` and keep the `& 8` test, since 8 is the IME type bit in `WindowInsetsCompat.Type`. For the lerp I use Material's `AnimationUtils.lerp(translation, 0, fraction)`, which goes from the stored offset to zero. That makes a separate helper unnecessary. I take `getInterpolatedFraction()` so the slide follows the keyboard's own easing curve. I can't tell whether the old `fraction()` was raw or interpolated, so the easing may shift slightly.

The behaviour that must stay the same: an animation without the IME bit, such as a system-bars one, never touches the view. Only the first IME animation in the list applies, because the loop still breaks after it. `onEnd` still forces `translationY` to 0 even if progress stopped short. The body of `onStart` probably needs nothing beyond the new parameter. Wherever the callback is registered probably needs a look, to confirm it now goes through `ViewCompat.setWindowInsetsAnimationCallback` rather than the old wrapper.

A Robolectric test should create real compat animations for `systemBars()` and `ime()`, then call `onPrepare`, move the view, and call `onStart`. It should check three things. Progress on the bars animation leaves the translation alone. Progress on the IME animation moves the view from the full offset toward zero. `onEnd` leaves the view at 0.